The test class for document jobs switches the active project in two places, and each one spells out the same five console steps. They open the dashboard feature, set the temporary project, call the switch on the projects data control, then wait for the default project to change and for the first sync to finish. The copies are identical except for the project number. Any change to how a switch is done or waited on has to be made twice, and the copies can drift apart. There should be one shared way for tests to switch projects and wait until the switch has settled.

Two tests do the same thing right now. i_storageFollowsTheProjectSwitch switches to 1002, and the later test switches back to 1001 after it restarts the backend with new roles. Each runs five AppSession calls: open the Dashboard feature, set #{pageFlowScope.temporaryProject}, run "dc pmrfiProjectsDC switchProject", wait up to 60_000 ms for #{applicationScope.defaultProject} to equal the project, then wait up to 120_000 ms for #{applicationScope.initComplete} to be true. The only difference between the two copies is the project string. A test that waits on only one of the two conditions would probably be flaky, so the pairing matters and should live in one place.

I'll add a private static switchProject(String project) helper in the test class, next to the existing static rows helper. It runs exactly that sequence, and both call sites use it. I'm not putting it on AppSession. It is specific to the Dashboard feature and this data control, and AppSession holds general console and wait plumbing. If other test classes later need to switch projects, it can move then. The helper keeps both timeouts and the order of the waits. The defaultProject check comes first, so we don't accept an initComplete flag still set from the old project. It declares InterruptedException to match whatever waitFor throws. The callers already throw Exception.

Nothing after the switch changes. The storage test still opens storagemanagement, and the roles test still loads document types with the restarted backend. The project numbers stay as strings because they are concatenated into the console command and compared against defaultProject. Behavior should match the current code exactly, so the existing test runs are what check the refactor. No new test is needed beyond both tests still passing.